The workflow UI can only model a current task as an interactive task. It cannot represent a run that is still processing or one that has finished. Polling needs to be able to say "pending" or "complete" as well as "here is a task the user must act on." The current-interactive-task stream should still emit only the interactive tasks.

Today `currentInteractiveTask()` maps `WorkflowState` to `currentTaskState` and keeps only `CurrentTaskState.ActiveTask`. It reads `workflowTask` from it, keeps only `WorkflowTask.Interactive` and unwraps `interactiveTask`. The trouble is that `WorkflowTask` serves as both the wrapper for a server step and the family of concrete tasks such as upload document or retry. The mapper needs a separate notion of a step that can be interactive, pending or complete.

I am introducing a step type with `Interactive`, `PendingStep` and `CompleteStep`. `ActiveTask` will wrap that step type. This extension then has to filter and cast on `WorkflowStep.Interactive` and unwrap `interactiveTask`. Filtering before the cast still drops pending and complete steps, so the downstream output stays the same kind of concrete task. Any other code that matches on the old wrapper probably needs a look too. A test should feed a pending active step, an interactive step and a default state, and then check that only the interactive task comes out.